The NighthandSpawnerBlock and its sibling spawner blocks are full of clutter: redundant BlockState casts and explicit Property arrays passed to the state builder. The readability cleanup should remove that noise, along with the imports it needs, while keeping the same default facing and registered properties.

Right now the NighthandSpawnerBlock constructor sets its default state through a chain wrapped in two BlockState casts. The casts add nothing, because the state definition's any-state call and the property setter probably already return BlockState. The state-builder override wraps FACING in a new Property array. The builder's add method is probably variadic, so passing FACING alone means the same thing. The only reason the Property import exists is that array. Because of these leftovers, the class is harder to read than it needs to be.

I'll remove both casts, pass FACING straight to the builder, and delete the unused Property import. The default still faces north, and FACING is still the one property registered, so placement and state behaviour should not change. The same pattern appears in the Terrorbeak, ShadowWatcher and Tentacle spawner blocks and in BoulderBlock and ImprovedFarmBlock, so I'll clean those up together. A test should check that a freshly constructed block's default state has FACING set to north and that the state definition contains FACING.